The service's startup wiring is out of step with the engine package. Its onCreate gets the recognizer control and the speech core through implementation names that no longer match the renamed classes. The service should build and start the real singletons, with the core bound before the engine starts.

Right now onCreate calls RecognizerControlImpl.getInstance(this) and SpeechCoreImpl.getInstance(this), then calls bindCore and startEngine. The control class SpeechManager is moving to SpeechServiceImpl, and its helpers (LocationHandler, LocationStarter, LexiconCallbackImpl, NoopRecognizerCallback) are being retyped to match. So the service should take its RecognizerControl from SpeechServiceImpl.getInstance and its SpeechCore from SpeechHelper.getInstance. I keep bindCore ahead of startEngine so the engine has a core when it starts. In the same sweep, ServiceBinder's result callback changes to LexiconProvider. Whether anything else still refers to the old names needs a look.

SpeechServiceImpl.getInstance builds the instance on the first non-null context and ignores later ones. A recreated service therefore reuses the same control, and the first context stays in use. I also guard Looper.prepare in openSession, because in the app's own process, as under Robolectric, that code runs on the main thread, which already has a Looper. A Robolectric test should create the service and check that onCreate does not throw. It should also check that getInstance(null) afterwards returns the same control, and that openSession runs on the main thread without a Looper exception.